Tapping the website link in a company's highlights should open the company's site inside the app, on a screen whose toolbar reads "Website", rather than sending the user elsewhere. The login privacy and terms links, the other company links and the account-settings terms should get the same in-app page treatment, so users stay in the app.

I am adding one in-app web page screen. It loads the "url" argument and titles its toolbar from "title", falling back to the link's "type". The company highlights website link should navigate to it with the company's website and a type of "Website". The link's binding is named cancelButton, which is unclear for a website link, but it is what the highlights binding exposes. Where each link goes today still needs a look before I reroute it. One shared screen beats a viewer per caller, since login, company links and settings all need the same thing.

The test should open Cedar Solar's highlights and click that link. Navigation lands asynchronously, so the test has to idle until the page is among the main activity's fragments and its view exists, because binding is unusable before that. It then asserts the WebView's last loaded URL through the Robolectric shadow, and that the toolbar title is "Website". The login privacy link gets a matching test in the auth suite.